The Know-area tests rely on three general view helpers: gathering the rows an adapter view currently shows, locating a view by its visible text, and finding the first view of a given type that matches a condition. These live in the Know-specific step helper. None of them is about the Know feature, so any other test suite that wants them has to reach into the Know helpers or copy them. I want these helpers to be reachable from the app-wide test run helper that every suite already uses. The existing Know tests should then call them from there and behave exactly as they do today.

Today `KnowSteps` holds a mix of helpers. `KnowSteps.rows` returns a `List<View>` for a `ListView` and is also handed `GridView`s in the book and search tests. `KnowSteps.text(view, string)` returns a view that the tests immediately `performClick()`. `KnowSteps.find(root, type, predicate)` returns a typed view, such as a `GridView` or `ListView`, or something that `waitFor` compares against null. Alongside them sit helpers that really are Know-specific: `foundList`, `function`, `tab`, `stored`, `newest`, `titleRight`, `toast`. The Know tests already depend on `AppRun` for `start`, `login`, `next` and `waitFor`, so `AppRun` is the natural home for app-neutral view utilities.

I am moving `rows`, `text` and `find` into `AppRun` and repointing every caller. I am not leaving thin delegates behind in `KnowSteps` or copying the code, because two copies of the same traversal would drift apart. I am also not having other suites import `KnowSteps`, because that would tie unrelated tests to Know-specific setup. I am deliberately leaving `texts`, `waitList`, `list` and `tapRow` in `KnowSteps` for now. They are used everywhere here, and keeping this step narrow makes it easy to review. They may well follow later.

The signatures must survive the move unchanged. `rows` has to keep accepting both `ListView` and `GridView`, so it probably takes a common adapter-view supertype, and it must keep returning the rows in position order, because callers index `get(0)` and `get(1)`. `find` must stay generic in its return type so that `GridView sections = AppRun.find(...)` compiles without casts. It must also still return null when nothing matches, since `waitFor(() -> find(...) != null, 10000)` depends on that. `text` must keep returning the clickable view rather than a boolean. Any `KnowSteps` helper that uses these internally, probably `tapRow`, `waitList` or `function`, needs a look so that it calls the moved versions.

The callers span several suites. In `KnowFoundTest` the found list, organisations, filter dialog, software list and tools list all switch over. `KnowDownloadTest` switches the app rows, the install-choice lookup and `isFinished`. `KnowBookTest` switches the book tab, the groups, the topic list and the section grid. `KnowBrowseTest` switches the posts, floors, search grid and results, and there are probably more files beyond these. Once nothing references the old helpers, I remove them from `KnowSteps`. The compiler then catches any caller I missed.

No new behaviour is intended, so the existing suites are the check. They should still see 3 tool rows, 2 section cells, 3 search cells, a single matching row after the art filter, "儿歌大全" as the first app row, and the "安装" choice found inside the dialog's decor view. If all of those still hold, the moved helpers walk views exactly as before.